The constructor comment in CauldronWithLiquor1Block says the always-false lambda is an occlusion predicate that keeps blocks behind visible. That lambda actually controls something else, so the comment misleads anyone reading or changing the block properties. It should describe what the lambda really governs.

The constructor builds its properties with sound type, strength 1 and 12, and a few other settings. It then passes `(bs, br, bp) -> false` to `m_60924_`. The comment calls that lambda the occlusion predicate. As far as I can tell, `m_60924_` is the redstone-conductor setter. Occlusion is probably handled separately by the argument-less `m_60955_` call earlier in the chain. So the comment credits the lambda with the wrong job and hides its real effect: this block never conducts redstone power.

I am only correcting the comment. I leave the property chain alone because the behaviour is presumably intended, and the text is simply wrong. Nothing executes differently, so no test is strictly needed. If one is wanted, it should check that a placed block reports itself as a non-conductor. Sibling cauldron block classes likely carry the same copied comment and still need a look so the wording stays consistent.